The bounded polling helper that the job tests use to wait for a condition lives inside TakeOffJobTest. ReportJobTest, ContactJobTest, SearchJobTest and others therefore call into a sibling test class just to wait, which ties unrelated tests to the takeoff suite. The wait belongs with the other shared test plumbing, next to idle, current and shows. It should also fail with a clear "never: …" message. Its budget should be a little longer, so that slower flows, such as blocking a user and waiting for the server, stop failing early for no real reason.

Right now TakeOffJobTest.until loops up to 100 times, calling JobApp.idle(100) whenever the BooleanSupplier is still false. If the condition never holds it calls JUnit's fail("never: " + what). Every other job test either calls TakeOffJobTest.until by its full name, as ReportJobTest does on each step of its block and unblock flow, or imports it statically from TakeOffJobTest. That is a dependency on a test class, not on the shared helper. JobApp already holds idle, which sleeps in 100 ms steps and idles the main looper, so waiting fits there.

I will move the method into JobApp as a static until(String, BooleanSupplier) that keeps the same shape, the same message and the same throws InterruptedException. It will throw an AssertionError directly instead of calling fail, so that JobApp does not need org.junit.Assert. I will raise the iteration cap to 150. The condition is still checked once more after the loop, so a condition that turns true on the last idle still passes. Leaving a forwarding method in TakeOffJobTest would keep the odd coupling in place, so I will delete the method there, along with its now-unused fail and BooleanSupplier imports. Then I will add a static import of JobApp.until so the unqualified calls still compile.

Callers follow from that. In ReportJobTest, ContactJobTest and SearchJobTest, each TakeOffJobTest.until becomes JobApp.until. In the files that statically import TakeOffJobTest.until, the import switches to JobApp.until. I should grep for any remaining references before building. This change should alter behaviour only by waiting longer, so the check is simply that the existing job tests still pass and that a condition which never holds still fails with "never: " followed by its description.